Across the controller helper classes, the overrides of getCommandsKeysOfChannelByChannelMode use different parameter names for the same arguments: the channel, and the int variously called mode, controller_mode, valueOfMode or controllerType. Readers can't tell what that int means. Please give the parameters the same clear names everywhere, with no change in behaviour.

In the Power100Helper override, the parameters are already named controllerMode and channelMode. The channel parameter is just called channel, though. Other helpers drift further: RelaySonoffPowerR2Helper and SP10Helper use mode for the int. Socket100_1mHelper uses controller_mode and mode, RelaySonoffT1_1Helper uses valueOfMode, and DE2Helper uses controllerType, which is probably misleading since the value is a controller mode. I am settling on selectedChannel, controllerMode and channelMode for every override. Here that only means renaming channel and every place it is used: the null guard, the CH_NUMB_IN_BUTTON check and the switch on getNumber().

This is a pure rename. Java overrides match on parameter types, not names, so the signature still overrides the base method. Callers are unaffected. Nothing else needs to change in this method. The other helpers in the project also want a look so none keep the old names. Existing tests of the returned command keys should pass unchanged. Still, a quick check is worthwhile: a null channel gives an empty set, and the button channel gives only InValue.